BaseRecommandCard now lives in the com.vivo.hiboard.card.cardimpl.recommandcard package, not com.vivo.mirafen.card.cardimpl.recommandcard. The flight recommendation card and the other recommendation cards still import it from the old package. They need to resolve it from its new location so the module compiles again.

This card imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard. Its neighbours in that package, JoviAdviceSettingsDataManager and RecommandCardInfo, stay there, as does the FlightRecommandCardInfo bean. Only the base class moved, to com.vivo.hiboard.card.cardimpl.recommandcard. So the old import no longer resolves. I fix it by pointing the single import at the new package. A wildcard import would also work, but it would hide the split. A compatibility shim left in the old package would keep two homes for one class.

The same edit has to go into every other subclass or user, in both Java and Kotlin. The adapter code that refers to BaseRecommandCard needs it too. I still need to search for any remaining fully qualified references, and also check reflection strings, manifests and proguard rules that name the old path. Those would only fail at runtime. The test is a clean build plus loading one card at runtime, to show the class is found in its new package.